The database's DAO accessors have names that don't match what they return. Gif preset code, for example, reads and writes widget presets through an accessor called "scheduleDao". This misleads anyone working in these tasks and invites wrong-table bugs. Callers should reach each DAO through a name that says what it holds.

Here, GifPresetTask.run writes validGifPresets back with updateAll, and getGifPresets calls findAllGifs. Both get their DAO from DBDataManager.getDatabase(context).scheduleDao, which is really the widget preset DAO. Elsewhere, InteractionManager types that same accessor as WidgetDao. The other accessors are mislabelled the same way. favoredDao serves use settings, textLayerTemplateDao serves tasks, and astronomyDao is cast to ScheduleDao. Fixing only this file would leave the confusion in place, so I'm giving the accessors honest names (widgetPresetDao, useSettingDao, taskDao, scheduleDao) and updating every caller in the same pass.

Renaming the accessors is cleaner than adding aliases next to the old names. Aliases would keep the misleading names around. The tricky case is scheduleDao: its meaning changes rather than going away. Any caller I miss would still compile but hit the wrong DAO. So I'll need to check every remaining use of that name across the project, not just rely on compile errors. The intent is no behaviour change. A test should pin that getGifPresets still returns the stored Gif presets, and that run still persists their updateTime through the preset table.